List screens, including the demo notes list and the category and payment-mode lists, fill the adapter's backing list from a background thread while the RecyclerView may read it on the main thread. Rows should reach the adapter only on the main thread, avoiding races and inconsistency crashes.

In BaseActivityManageBinding, the fromCallable running on Schedulers.io() calls arrayList.addAll(getAll()) directly. The adapter reads that list on the main thread, and the io thread changes it before notifyAdapter runs. The fix is to collect the rows into a local list inside the callable and copy them into arrayList in the subscribe callback, which runs on AndroidSchedulers.mainThread() right before notifyAdapter. I keep the existing Observable pipeline instead of restructuring it to emit the list. The demo notes list probably loads saved notes the same way, so it still needs a look and the same treatment.

To test this deterministically, TestDb gets a helper that swaps the io scheduler for a TestScheduler through RxJavaPlugins. TestDb's reset also clears those plugins so the held scheduler cannot leak into later tests. In this test I reopen DemoListActivity, trigger the io actions, and check that the adapter still reports 0 items before the main looper runs. After the looper runs, the notes must read "Buy milk". The category list screen gets the same 0-item check.